Pet growth time and the shiny and mutation odds are fixed in code at 24000 ticks, 0.2% and 3%. Server owners cannot tune how fast pets mature or how often rare pets appear without rebuilding the mod. These values should come from the mod's shared settings. Their defaults should keep today's behaviour so existing worlds play the same.

Right now the pet-creation code writes `adult_at` as game time plus a literal 24000, and `young_at` as game time plus 8000. `rollMutation` checks a literal 0.002 for shiny, then a literal 0.03 for a random entry from `SelnomexSpecies.mutationTypes()`. The same kind of hardcoding shows up in the blade cooldown and damage, egg hatch time, fusion chance and command permission levels. So I want to move all of them onto one central settings class instead of scattering more static fields like the ones in `SelnomexSpecies`. Growth and mutation odds apply to every species, so a per-species profile is the wrong home for them. The defaults should match the current literals.

`young_at` stays at 8000 for now. If the configured growth time drops below that, a pet could become an adult before it turns young. That ordering, or clamping the setting, needs a look. The comments that quote 24000, 0.2%, 3% and the 0.998 × 0.03 effective rate go stale once the values are settable. Shiny is still rolled first, so the listed-mutation rate stays (1 − shiny) × mutation, and an empty type list still gives "none". A test should check three things: with the defaults, `adult_at` and the roll thresholds equal the old values; a shiny chance of 0 never yields "shiny"; an empty mutation list returns "none".